Callbacks in this codebase build already-completed futures through the local FutureUtils wrapper, by calling immediateFuture and immediateFailedFuture on it. This happens in FutureFunction2 and in several sibling callback classes. We want those call sites to use Guava's standard Futures helpers directly. The code should read like ordinary Guava usage and depend less on a homegrown indirection for basic future construction. Behaviour must stay the same.

Right now FutureFunction2 returns completed futures through FutureUtils in four places. Case 0 clears stateHolder and fails with a fresh IOException, "[ShortsCreation][Android]Failed to fetch image". Case 2 resolves to the same sink after applyOptions. Case 3 and one later branch return falseResult when no refresh or lookup is needed. Each of these can be a direct call to Guava's Futures.immediateFuture or Futures.immediateFailedFuture, so I'll import com.google.common.util.concurrent.Futures and switch those calls. I'm only assuming the FutureUtils methods are thin pass-throughs; I should check that they don't wrap, log or otherwise change the result before I treat the switch as behaviour-neutral. I'm limiting this to the immediate-value helpers. FutureUtils also offers things like callAsync, which sibling classes still use, so I'm not removing FutureUtils or rewriting every use of it.

The same mechanical switch applies to ServiceCallDispatcher, ProgramCallback, FutureProducer and probably other callback classes. It's worth a search afterwards to see whether any immediateFuture or immediateFailedFuture calls on FutureUtils remain. Nothing else in the branch logic changes. The failure messages, the dropped incoming IOException in case 0, and the stateHolder.clear() side effect all stay as they are. A test should check that case 0 yields a failed future whose cause is an IOException carrying that exact message and that it clears the state holder. It should also check that case 2 completes with the identical sink instance and that the falseResult paths complete successfully with that value.